The small focus-lock list adapter exposes its state through public fields named b, c, d and e. Those fields hold the item list, the background list's select mode, the context and the owner's callback. Every click listener and dialog that touches the adapter reads things like adapter.b or adapter.e, so nobody can tell from the call site what is being accessed. The adapter's own doc comment has to translate the letters. The fields should carry names that say what they hold, and app-list clicks, background taps and white-list edits should behave exactly as they do now.

AppListClickListener handles taps in the adapter's app lists, and every step goes through the single-letter fields. In the first branch, a position of 2 or higher without an active VIP opens a MultiActionDialog on adapter.d. An empty adapter.b shows the long toast "页面数据出错，请重新刷新进入此页面". Otherwise the listener clamps this.position to adapter.b.size() - 1, fetches the AppInfo and switches on the kind of the ActionDispatcher cast from adapter.e. The default branch does the same without the VIP check or the setIsOpeningWhiteApp(2) call. For dispatch 6 it removes the app from the white list, saves the packages, assigns act.addedApps to the added-app adapter's b and calls notifyDataSetChanged. None of that is hard, but the letters hide it. The cause is only naming: b, c, d and e say nothing about their meaning.

I'll rename them to items, selectMode, context and callback, and drop the sentence in the class comment that explained the letters. I considered making the fields private behind getters and setters. Callers write to them directly, though: TaskDialog sets selectMode to true, and ItemClickListener and this listener replace items. Accessors would mean a wider, behavior-touching rewrite. A straight rename keeps the public-field access pattern and limits the change to names.

The rename has to reach every user at once, or the build breaks. That covers the adapter itself (constructor, getItemCount, onBindViewHolder), this listener, DispatchHolder.onConfirm, TaskDialog, ItemClickListener, LockBgClickListener and LockBgLongClickListener. Any other reference to the old names still needs a look; the compiler should flag them because the old fields disappear. A field called context next to a constructor parameter of the same name is fine as long as the assignment uses this.context. I should also check that nothing in RecyclerView.Adapter already uses these names.

Behavior must not move. A test should pin that an empty list still shows the toast and picks nothing. A position past the end should still be clamped to the last item, with the field keeping the clamped value, so position 5 with 3 items picks index 2. Dispatch 6 should still remove the app, save the list, swap the adapter's items and refresh. The background listeners should still respect selectMode and a null callback exactly as before.